Calling setMessage or setTitle(int) on LoadingDialog before the dialog has built its view crashes with a null pointer exception. Callers should be able to set the message and title at any point, and the text should still be kept and appear once the dialog shows.

Right now setMessage and setTitle(int) store the text in the message and title fields, then go straight to progressView.findViewById to show or hide the matching TextView. progressView is probably only created when the dialog builds its layout, so a caller who configures the dialog before showing it dereferences null. The stored fields are already the source of truth, so the simplest fix is to keep assigning them and return early when progressView is still null. I'd rather not create the view eagerly in the setters, because that would duplicate the layout setup.

This only works if the code that inflates progressView later applies the saved title and message, and I still need to check that. The other setTitle overload probably needs the same guard. A test should call both setters before show without crashing, confirm the text appears once shown, and confirm an empty value still hides its view.